Our generated DAO classes reach the database through a scattered set of wrapper helpers with different names: DbCalls, SuspendDbCalls, BlockingDbRunner, SuspendingDbRunner, DbBlocking, and some with unclear short names like z8p and x8p. They all do the same thing, running a block against the RoomDatabase as blocking or suspending. That makes the DAOs hard to read and audit. Every DAO, starting with RemoteMessageStatusDao, should call Room's own utility entry points directly. Each query must keep its current read-only and transaction flags, results and suspension behaviour.

Today every method in RemoteMessageStatusDao hands its query object to a local helper. Blocking calls go through DbCalls.runBlocking, and the one suspending lookup, the first DELIVERED message id for a conversation, goes through SuspendDbCalls.perform. Each call passes the database, two booleans and the query block, plus the continuation for the suspend case. Reads such as getReadStatusBatch, getConversationUnreadCounts and countDeliveredMessages pass true, false. Writes such as saveAll, deleteByMessageIds, syncUnseenCount, adjustUnseenMessageCount, markReadBatch and resetUnseenCount pass false, true. The other DAOs follow the same pattern under their own helper names, so nothing marks these calls as Room's standard perform path.

The fix is to call Room's utility class from androidx.room.util directly. Blocking calls become DBUtil.performBlocking, and each DAO file gets the import. I could instead keep the local helpers and make them delegate, or give them one shared name. Either way the extra hop stays, and a reader still has to open the helper to learn that it only forwards. Calling the library entry point directly removes that step and matches what Room normally emits.

The arguments must not move. I keep the database, the two flags in the same order and values, and the query constructors exactly as they are, including the trailing null each constructor takes. Swapping the read-only and transaction flags on any call would quietly change locking or transaction scope. So I only touch the callee name. The casts also stay: results are cast to Number and narrowed with intValue or longValue, and the list results are cast to List. The new helpers return Object just as the old ones did, so those casts are still needed.

The suspending path needs care. In this DAO I route the first-delivered lookup through SuspendDBUtil.performSuspending. The other DAOs in this pass call DBUtil.performSuspending, so I need to confirm that both names resolve to the same Room entry point and that SuspendDBUtil is reachable without an extra import. Where callers compare the result against the COROUTINE_SUSPENDED marker, as in the snapshot and participant-session DAOs, that early return must still pass the marker through unchanged. I also need to check, for the placeholder-built queries, that the SQL string is still built before the call, so an IN list of any size binds exactly as before.

Beyond this file, the same substitution goes into the other DAO implementations: SafeSnapshotDaoImpl, PinMessageDao_Impl, ParticipantSessionDaoImpl and probably more that use the old wrappers. Once no caller remains, the old helper classes may be removable, but that needs a look across the project, because something outside the DAOs may still reference them.

Tests should pin behaviour, not names. getFirstDeliveredMessageId should return the lowest-rowid DELIVERED id, or null when none exists. adjustUnseenMessageCount should clamp at zero and fall back to a recount when the stored count is NULL. markReadBatch should update at most 500 rows per call and report that count. countDeliveredMessages and deleteByMessageIds should work with lists of several sizes. Write methods should still run inside a transaction and reads should still run read-only, which an instrumented Room test against an in-memory database can observe.